StreamMenuLaunchAction, like other click actions in the launcher, imports placeholder types from the unnamed package for its callback interface, its state holder and the Unit value it returns. This should use the real Kotlin and Compose runtime types so the class compiles against the actual libraries and can be passed wherever a standard Kotlin lambda is expected.

StreamMenuLaunchAction implements Function0 and takes a MutableState. Its invoke method hands the repository, list, map and state, as they are at click time, to a second action through homeGridUiState.handleEditBack. It then returns UnitValue.INSTANCE. All three types come from the unnamed package. They stand for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Compose and Kotlin callers expect those real types, so the placeholders are the problem. I map each one directly to its library type and return Unit.INSTANCE. The class name, the constructor and the handleEditBack call stay the same. I could add adapter classes instead, but that would only carry the placeholder layer forward.

ViewModelStateAction has no clear library counterpart, so it stays in unnamed for now. Other action classes get the same import swap, and I keep the mappings the same across them. Callers that build this action probably pass androidx MutableState objects already, but that still needs a look. A test should invoke the action and check two things: it returns kotlin.Unit.INSTANCE, and handleEditBack receives the same state instance that was passed in, not a copy.